The camera app's device API cannot do several things the new screens need. The HD list can only fetch one kind of result. It cannot ask separately for videos versus photos, or for finished requests versus ones still pending. There is also no way to make a camera take a photo on demand. Users cannot create a tag and then apply tags to a batch of selected images. The app also cannot check with the server whether a newer app version exists. Without these calls, the cameras tab, the HD lists and the file-operations screen cannot work.

The device service interface today sends `getHdImgList` with only `did`, `pageSize`, `pageNow` and `offset`. The server has no way to know whether the caller wants full videos or HD photos, or done items versus pending ones. I plan to add two boolean form fields, `isVideo` and `done`, and give both a default of false. Existing call sites then compile unchanged and keep sending the same request shape as before, plus the two fields set to false. A new HD-list view model is planned that takes `done` in its constructor (defaulting to true) and exposes a mutable `isVideo`. Each page request will pass both values. A test should check that each combination reaches the form body under exactly those field names.

The remaining needs are new endpoints, and I'm putting them on this same Retrofit interface rather than a separate one because they all live under the DeviceConsumer prefix. `getPicture` takes the camera's `did` as an Int and returns nothing useful, because the photo shows up in the list later. `addTag` takes `uid` and `tagName` and returns the created `TagBean`. The file-operation view model will append that bean to the visible tag list, so the response content may be null and has to be handled. `setTag` sends comma-joined tag ids and image ids as plain strings, which matches how `setVideo` already sends `dids` and `ids`. `getVersionControl` takes `appType` and `version` and returns an `AppVersionBean`, so that bean class probably has to exist in the bean package.

Alongside this, the social and transaction services gain their own calls: share notices, QR scan and apply, leaving a shared camera, the mall URL, and the free-plan notice. The camera-tab view model ties these together. I still need to confirm the exact server field names, especially `tagIds`/`imgIds` and `appType`, against the backend before relying on them.